On the post detail screen, a user who sends a reply and leaves the post before the backend answers can crash the app. When the "操作成功" answer finally arrives, the screen clears its reply list and reloads the post anyway. The reload shows a loading dialog on an activity that has no window any more. The same happens after a delete answers late. A screen the user has already left should load nothing and show nothing when a late answer comes in. It should not try to open a dialog. A test should cover the late-reply case.

In BBS_XQ, the handler's branch for msg.what 2 checks jsonhf for "操作成功". If it matches, it calls list.clear() and then getinfo(), which appends replies with addAll. The branch for msg.what 3 does the same with jsondelete after showing a toast. Nothing checks whether the activity is still alive. If the network thread posts its message after the user has finished the screen, getinfo runs anyway. It opens its progress dialog, which has no window to attach to.

The smallest fix is to guard both getinfo() calls with !isFinishing(). I leave list.clear() where it is, because it does no harm on a dead screen. I thought about removing the handler's pending messages in onDestroy. That would not cover a message posted after finish() but before destruction, and the background thread may still post later. Checking isFinishing at the moment the message is handled covers both timings. I also update the comment to say why the guard is there. The delete toast still shows on a finished screen. It uses the application context, so it does not need a window.

For the test in ForumTest, I log in as "fwzy", open the first post and wait for its one reply. Then I route /app/BBS/TieZiReply to block on a CountDownLatch before it answers success. Next I click R.id.hf, type into E1, press the positive button and idle the main looper. I record ShadowDialog.getLatestDialog(), finish the screen and release the latch. The new runOnceQueued helper in AppTestCase waits, without running the looper, until the screen's handler has message 2 queued, and then idles the looper once. Finally I assert with assertSame that the latest dialog has not changed, meaning no loading dialog was opened.

The finally block releases the latch again and stops the backend, so a failing assertion cannot leave the route thread blocked. The helper reads the handler field by reflection, so it depends on that field keeping the name "handler". The delete path gets the same guard. It could get a similar test later, probably using the noRecordOnceReleased helper.